The V1 decoder and the protocol encoders hard-code field widths as bare numbers. The trailing check code is a literal 2 when the decoder slices out content and when it computes and compares the CRC. Nothing ties these figures to the frame layout, so a reader cannot tell what a "2" refers to. Each field width should be named once and used everywhere, so the encoders and decoders cannot drift apart.

Right now the V1 decoder uses the literal 2 in two places that mean the same thing, the length of the trailing CRC. The first is the content slice, `sourceLength - index - 2`. The second is in `getCheckCode`, where it reads the last two bytes and runs `CRC16Util.getCRC` over everything before them. The V1 and V2 encoders and the V2 decoder repeat that 2, and they also hard-code 2 and 1 for the frame header, function code, protocol version and data length. A frame header width of 2 and a CRC width of 2 happen to share a value, but they are different things, so a plain search-and-replace of "2" won't do. I'm using the field-length constants from `ProtocolDataConsts`, including `LENGTH_OF_CHECK_CODE`, each named after the field it measures, and referencing them in place of the literals.

This is purely a renaming of magic numbers. Behaviour must not change, and that only holds if `LENGTH_OF_CHECK_CODE` is 2, which I should confirm in `ProtocolDataConsts`. The existing guard on `check == null` and the length mismatch stays as it is. A test should round-trip a V1 frame with 8 content bytes, so 30 bytes in total, and check that the 8 content bytes decode intact, the CRC verifies, and one flipped byte makes the check fail.